Tests that go through Host can drive the main looper, but nothing acts on services that code under test starts. Robolectric only records startService calls, so a started service never gets created or receives its intent. Tests that depend on service work cannot wait for its results. Host should behave like the system here: run started services, including ones reached by implicit intents, until a test's condition holds.

Host already has runUntil, which pumps the main looper until a BooleanSupplier holds. Under Robolectric, startService just queues the intent on the shadow application, which getNextStartedService drains. Nothing turns that intent into a created service with onStartCommand called. I'll add a runServicesUntil that wraps runUntil. On each pass it drains the started-service intents and resolves each one through the package manager, so implicit intents reach the declared service just as explicit ones do. It then delivers the intent with startCommand and an increasing startId. Intents that resolve to nothing are skipped, as the system would do. Controllers are kept in a map keyed by class name so a second start reuses the instance that is already created, matching real service lifetime. The map is cleared when the application from RuntimeEnvironment changes, which probably happens per test. That keeps stale services from leaking across tests.

Class.forName failing becomes an IllegalStateException. I'll use fully qualified names so the existing imports stay untouched. A test should check three things: an implicit intent reaches the service, a repeat start keeps the same instance with a new startId, and an unresolved intent is dropped.